The content-view helper used by our activities is named ThemeDelegate. It has nothing to do with themes. It only wraps a function that builds the activity's content view, so the name misleads anyone reading the activities. Give it a name that says what it does, and update every activity that uses it.

Today ThemeDelegate is a tiny ContentViewFactory. It takes a function returning Any?, and its createView(activity, parent) calls that function and casts the result to View. It never touches themes; the theming comes from EdgeToEdgeSupportingThemeActivity and ThemedContext. I will rename the class to FunctionContentViewFactory, which says it is a ContentViewFactory backed by a function. I keep it in the theme package so the import path changes only in its final name. Moving it to a better package would be a larger reshuffle than this naming fix needs.

The behaviour stays identical: same constructor, same unchecked cast. Every call site has to switch import and constructor name. That covers LiVeActivity, ColorPickerActivity, ConfirmServiceStopActivity, ExitReasonsActivity, SendLogActivity and AboutTheAppActivity. They pass lambdas, function references or provider objects, and those probably work as function values already. A project-wide search for the old name should confirm nothing else refers to it. No new test is needed beyond a successful compile.